The callback class that fans out to the bookmark, main and recent-history screens is built on types and helpers with unclear names: a base lambda class, a function interface, a unit value, a coroutine launcher and a binding whose text view is a field called `s`. Its shapes no longer match what the Kotlin-based activities and view models around it now expose. I want it to use the standard Kotlin function, Unit and coroutine APIs and the generated view bindings, so it compiles against those screens and can be read without guessing. Each screen should behave exactly as before.

Today `DataStoreFileLambda` extends `qd.h_2`, implements `pd.a_2` and returns `gd.h_2.a` from `invoke`. In `runAction` it starts coroutines through `nb.a_2.y(w_2.E(activity), null, coroutine, 3)`. That call passes a scope taken from the activity, no context, a coroutine object built with a trailing null continuation, and a bit mask of 3. For the main screen it reads `activity.binding` as `cx` and casts `binding.s` to `CustomTextView`. From the way it is used, `pd.a_2` is probably a no-argument function and `gd.h_2.a` probably the unit value, but none of these names says so.

The screens this class calls into are moving to plain Kotlin. `DialogClickListener` now takes a `kotlin.jvm.functions.Function0`. The bookmark and history activities build their `ViewModelLazy` from `Reflection.getOrCreateKotlinClass` and method references, and they hold generated bindings. `BookmarkViewModel` is now a Kotlin class. The main activity will probably hold an `ActivityMainBinding` whose text view is named `textView`, and `CustomTextView` appears to call its loader `loadText`. If I keep the old types, this class no longer fits the places it is passed to, such as a listener expecting a `Function0`. So I rebase it on `kotlin.jvm.internal.Lambda` and `Function0`, return `Unit.INSTANCE`, and read `binding.textView` through `ActivityMainBinding`.

For the coroutine starts I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old mask of 3 most likely meant "use defaults for context and start", so spelling both defaults out should keep behaviour the same. I could instead add another subclass of some suspend-lambda base class for each action. A Java lambda `(scope, cont) -> ...` is simpler: the refresh becomes a call to `BookmarkRefreshCoroutineKt.BookmarkRefreshCoroutine(activity, item, cont)`, a top-level suspend function. `RemoveHistoryItemAction` is now built from the activity and item alone and has `invoke(cont)` called on it. Both signatures depend on their Kotlin sources, and I still need to confirm them there.

I am also dropping branch 0 of `invoke`. That branch built the preferences file as `filesDir/datastore/<name>.preferences_pb` from a `DataStoreDelegate`. Its Java path helpers no longer belong in this class, and the data store file is probably resolved by Kotlin code now. This is the risky edge. I have to search for every place this lambda is constructed with type 0. Removing the branch changes where type 0 lands in the remaining `invoke` switch, and I need to look at that switch before trusting it.

The null-binding guard stays as it is: `n0_2.n0("binding")` followed by `throw null` for both main-screen branches. Branch 3 still passes `item.getTextData()` with a `FileItemCallback(item, 7, activity)`, and branch 2 still passes a `MenuActionHandler(activity, 0)`. Only the call target's name changes. The imports for `File` and `DataStoreDelegate` may become dead once branch 0 is gone, so I will check them.

A test should cover several things. `invoke` returns `Unit.INSTANCE`. Type 2 loads the given string into the main activity's `textView` with a `MenuActionHandler`. Type 3 loads the item's text data. A null binding throws with the name "binding". Types 1 and the default each launch one job on the activity's lifecycle scope, which calls the refresh or the history removal with the expected item. Finally, I want a check that no remaining caller passes type 0.